The fresh-fruit test in MallJobsTest starts FreshFruitActivity straight through Robolectric with no intent. It would still pass if the activity were missing from the app's manifest, and a missing entry would crash the real app when the screen is opened. The test should also prove that the system can resolve an intent for FreshFruitActivity, so a dropped manifest entry gets caught.

Right now freshFruitListsTheFruitMerchantsGoods signs in and calls start(FreshFruitActivity.class, null). Robolectric's controller builds the activity whether or not the manifest declares it, so the test never checks that the screen is reachable at runtime. Then it clicks freshfruit_img3, follows the next intent into CommodityListActivity and asserts on the listed goods. I want the test to also show that FreshFruitActivity has a manifest entry, because a missing declaration is a real crash that the current test cannot see.

I'll build an explicit Intent from RuntimeEnvironment.getApplication() to FreshFruitActivity. I'll assert with assertNotNull that the application's PackageManager.resolveActivity returns a match for it, which only happens if the manifest declares the activity. Then I'll pass that same intent to start in place of null, so the checked intent is the one that launches the screen. I'm assuming start accepts a non-null intent the way it does next(fruit) for CommodityListActivity. That needs a quick look, but it probably works. The test only needs the new assertNotNull and RuntimeEnvironment imports, and the rest of the test stays as it is.